The company screen's header draws differently depending on how it is drawn. On first composition it shows the company's name, the selected period with its change, the last price and the distance from the 52-week high. When the header is restarted, though, it goes through heroSection, which only prints raw strings and numbers (token, address, count, threshold) in a column. After any recomposition the header can turn into meaningless text. I want the restarted header to render exactly what the first draw shows, from a single definition, so the two paths cannot drift apart again.

Right now the real header rendering lives inside HeaderSectionBody's invoke. It works out the title: the board entry's listing name through NameFormatter.displayName when a MarketItem is loaded, otherwise the profile name from the cached AppCompany, and otherwise the repository's accountId. It then writes lines for the period key with its change, the price with the currency, and fromHigh52w. heroSection is the function ContinuationCall restarts. It just starts a Column, turns each non-null value among token, url, count and threshold into a Text, and closes the column. It has no skip check and does not register a restart scope. So any restart through ContinuationCall replaces the header with those raw values.

I'll make heroSection the single home of the header. The title, change, price and 52-week lines move into it, unchanged in meaning. I'm renaming its parameters to match what they actually carry: url becomes currency, enabled becomes abbreviated, token becomes periodKey, summary becomes history and threshold becomes fromHigh52w. HeaderSectionBody then calls heroSection with its state, currency, abbreviated, symbol, chartData and fromHigh52w, passing null for count, false for verbose and 0 for changed. I could instead have ContinuationCall call back into HeaderSectionBody. But ContinuationCall's fields already line up one-for-one with heroSection's arguments, so putting the body where the restart lands is the smaller change.

For the restart to work, heroSection has to behave like the other restartable bodies. It wraps the composer with mg1.of and opens a group with h0. It draws only when V(changed & 1, true) says so, and otherwise calls Y. At the end it takes the scope from v(); if that scope is non-null, it fills a new ContinuationCall with the same eight arguments and stores it in scope.d. Every argument has to go back in, including history, count and verbose, even though none of them is drawn. Otherwise a restart would run with different inputs than the original call.

A few things need checking around it. The period lookup becomes a local findPeriod call, and the formatting needs java.util.Locale imported here now that HeaderSectionBody no longer uses it. HeaderSectionBody now types chartData as ChartData and hands it to a StockSummary parameter, so I need to confirm that ChartData fits that parameter. The doc comment on heroSection should describe the header rather than the old column of values. While I'm in this file, I'll also note in chartSection's doc that the earnings markers in items are not drawn, because the data server sends no past reports to place.

The edge cases are the ones the header already had. With no board entry and no profile, the title falls back to accountId. Without a quote, the change comes from the status's regular session only when the period is D1, and otherwise the line is just the period key. The price line is skipped when neither the quote nor regular has a price, and the 52-week line is skipped when fromHigh52w is null. The outer spacing also changes from plain vertical arrangement to spacedBy(4f), matching what the header used before.

A test should pin down that heroSection, called directly as a restart would call it, produces the same lines as the first draw through HeaderSectionBody. It should cover each title fallback, the "%s %+.2f%%" change format, the D1-only fallback to regular, and the omission of the price and 52-week lines. It should also check that after a composition the scope's ContinuationCall carries back every argument it was given.